Toast calls across the app go through the generic UIUtils.showToast, which leaves the display duration implicit. We want every short confirmation or error toast (save results, validation hints, share results) to use an explicitly short-duration toast, so the behaviour is consistent and readable at call sites.

In EditDataActivity's save flow, the success branch saves the user, stores the nickname, toasts "保存成功", broadcasts "mine_login" and finishes. The else branch toasts the server's message, and the error callback toasts "保存失败". All three go through UIUtils.showToast, whose duration is not stated where it is called. The same pattern appears in EditPlayerInfoActivity, MineFragment, QueryPlayerAdapter, BindPhoneCodeActivity and probably more files. So I am renaming call sites to UIUtils.showShortToast instead of changing showToast's internals. That makes the duration visible at each call and leaves room for a long variant. I still need to check whether showToast stays in UIUtils or goes, so nothing breaks.

The change is a straight substitution, and the control flow around it stays the same: hideWaitingDialog placement, the broadcast, and finish all keep their order. The message strings are unchanged, including the server-provided message. A test should check that each branch still shows the same text and that the success path still broadcasts and finishes.